This category class refers to a constructor-marker type under a short package path whose meaning is unclear, instead of the standard Kotlin runtime type. It should build against the regular Kotlin standard library, like the sibling search and notification classes, and behave exactly as it does now.

Today CategoryAll builds its static Companion by calling a public Companion constructor with a null cast to Marker, imported from a.d.b. That constructor only delegates to the private no-argument one, so the marker parameter serves purely to pick that overload. The Marker type is the only reason the file depends on that short package path. I want it to point at kotlin.jvm.internal.DefaultConstructorMarker. That means updating the import, the cast in the Companion initializer and the parameter type of the public Companion constructor together. If the cast and the parameter disagree, overload resolution breaks and the file will not compile.

I am keeping the marker-taking constructor rather than dropping it. Other code probably reaches Companion through that signature. SearchCategory's defaults constructor also ends with a marker argument, and CategoryAll likely calls it with the 510 mask described in its comment. The same switch is happening in SearchConfiguration, RemoteItemsParser, SearchCategory and FCMService. Any remaining a.d.b references elsewhere still need a look. A test should check that the project compiles, that CategoryAll.Companion is non-null, and that with mask 510 the id and sources become "" and the icon is null.